Across the shop activities, network requests and their reply handlers are matched by bare numbers such as 2001 and 3003. In ManageWaiterAty those numbers are repeated at the request call and again in the switch in the handler. Nothing ties the two together, so a typo or a clash with a code used elsewhere would send a reply to the wrong parser without any error. Every request and reply in this activity should be matched by a single shared, readable identifier.

ManageWaiterAty fetches the waiter list by calling requestData with 2001 and deletes a waiter with 3003. The message handler then switches on msg.what and sends 2001 to parseManageWaiterInfo and 3003 to parseDeleteWaiter. Each code is written once at the request site and once in the case label, and only habit keeps them in step. Other activities do the same with 3001, 7001–7003 and 10001–10004. AddTableAty also issues 2001 for the same getWaiter list. Without one place that holds them, nothing makes duplicates or reuse obvious.

I'm switching this activity to MANAGE_WAITER_TAG and DELETE_WAITER_TAG, and the sibling activities to their matching tags, all from one shared definition. They have to be compile-time constants so the case labels still compile. Where they should live, probably in BaseAty or a class it can see, still needs a check. Their values should match the old numbers so the routing stays exactly the same. A test should confirm that the list reply still reaches parseManageWaiterInfo and the delete reply still reaches parseDeleteWaiter.